When a file disappears before the vault gets to move it, the move still counts as a success. The progress reports the destination path, the media scanner and database record the move, and an empty file may be left behind in the vault. The missing file should instead be reported as not moved, and nothing should be left at the destination.

Right now MoveFilesTask tries renameTo only when the parent folder and the source still exist, but it ignores the result. After that it always scans both the old and new paths, records both through appLockHelper.insertScanFile, and sets path to fileTo. So a source that vanished, or a rename that failed, still looks moved. Any placeholder at fileTo stays in the vault. I'll put the rename's boolean result into the same condition. The scanning, the insertScanFile calls and the path assignment then run only on a real rename. In the else branch I delete fileTo and set path to "", which matches how the other failure branches already report an unmoved file. A second similar block further down probably needs the same treatment.

The test writes a file under Pictures and deletes it, then runs MoveFilesTask on that path. It checks two things. The progress path must be "". The Base64-named file for gone.jpg must not exist under vaultImages/Pictures.